Editing a box has several problems. If the camera is cancelled after tapping to take a photo, the app behaves as if a photo had been taken: it starts an upload and leaves an empty image entry behind. Leading and trailing spaces in the box name are saved as typed. An expiration alarm is scheduled even when the update fails. Typing during an image upload turns Save back on too early. Opening a box whose collection no longer exists crashes the screen. Editing should handle all of these cases without surprises.

The camera launcher in `EditBoxFragment` only returns early for a null result. Otherwise it sets `uploadingImage = true` and carries on, whatever the result code. So a cancelled capture goes down the upload path with the `imageUri` that `takePhoto` already created, and that entry is never cleaned up. I'll return early when `resultCode` is not `Activity.RESULT_OK`. Before returning I delete `imageUri` through the content resolver and set Save back to whatever the form says, since Save was probably disabled when the camera opened.

The form observer sets `save.isEnabled` from `isDataValid` alone, even though the comment says the upload callbacks also check `uploadingImage`. Editing a field mid-upload therefore turns Save on before `uploadResult` arrives. Adding `&& !uploadingImage` in the observer keeps the two paths consistent. In the Save handler, `box.name?.trim()` throws its result away, so the trimmed value has to be assigned back to `box.name`.

The `updateResult` observer calls `startAlarm` for any result, before success is checked. I'll gate it on `acknowledged == true && modifiedCount == 1`. This means an update that changes nothing schedules no alarm. That should be rare when a new date was picked, because the expiration itself changes. Save still re-enables on every result. The spinner setup calls `first { … }`, which throws `NoSuchElementException` when the box's `collectionId` is missing from the list, for example after the collection was deleted. Using `firstOrNull` and falling back to `mutableCollections[0]` selects the header entry instead. Whether the list can ever be empty at that point still needs a look.

The same camera-cancel, alarm-gating and form-observer fixes belong in the add-box, edit-item and edit-collection screens, so they all stay consistent. Tests should cover these cases:
- A cancelled camera result deletes the URI and leaves `uploadingImage` false.
- A saved name has no surrounding whitespace.
- No alarm starts for an unacknowledged update or one with `modifiedCount` 0.
- A form change during an upload keeps Save disabled.
- A box pointing to an unknown collection opens with position 0 selected instead of crashing.